Every caller of `AppController.getManager` has to cast the result to the manager class it just passed in, for example `(SyncManager) AppController.getManager(SyncManager.class)`. This is noisy and easy to get wrong. Lookups should return the requested type directly, so the shopping-list dialogs and other callers can drop these casts.

Right now `AddNewShoppingListDialog` fetches `I18nManager`, `SyncTimestampManager` and `SyncManager` through `AppController.getManager(X.class)`. It then casts each result to `X`, because the lookup probably returns a general manager type and not the class asked for. `EditShoppingListNameDialog` repeats the same pattern for `SyncTimestampManager` and `SyncManager`. The cast only restates information the class argument already carries. A mismatch would only show up at runtime.

I plan to make `getManager` generic in `AppController`, so it takes a `Class<T>` and returns `T`. I will probably cast once inside with `Class.cast` or an unchecked cast. Then every caller can drop its cast. The behaviour of the dialogs does not change: the empty-name error, the timestamps and the sync calls stay exactly as they are. Other callers of `getManager` across the project still need a look so their redundant casts go too. A compile check over all callers, plus a small test that `getManager` returns the instance registered for a class, pins this down.